When a user picks an account on the SSO screen, goes on to the map, and then comes back, the account list appears twice. Each return to the screen stacks another copy of the list. Coming back should show the single account list as before. Duplicate lists confuse the sign-in flow and make the screen look broken.

SSOActivity calls observeSsoAccounts from onResume. That method builds a fresh SSOAccountListSettings and adds a new observer to viewModel.ssoLiveData each time. LiveData replays its current value to every new active observer, so after a pause and resume the new observer is handed the already-loaded accounts. onSsoAccountsLoaded then runs again and adds another list fragment. The existing comment even says each resume adds another observer.

The simplest fix that keeps the load in onResume is to observe only when ssoLiveData has no observers yet. The observer is tied to the activity's lifecycle, so it stays registered across stop and restart and is not lost while the activity is alive. I could move the call to onCreate instead, but keeping it in onResume with a guard is a smaller change. I also update the comment to explain why it observes once. A null viewModel still gets the call, as before.

For the test, I extend the sibling-provider SSO test in SignInJobsTest. It keeps the ActivityController, drives pause, stop, restart, start and resume, idles the main looper, and asserts the fragment manager holds exactly one fragment.